The feedback screen has a suspend function that submits the user's text and pictures, but nothing connects it to the shared request mechanism that the other screens use. So submitting feedback gets no loading dialog and no standard error handling. Feedback submission should run through that same request path, with the usual upload-loading message.

Right now feedbackRequest takes the SuggestViewModel, the list of GridMedia images, four text fields and a Context, and posts JSON to the member feedback endpoint. Nothing wires it into a RequestParameterDsl the way the other request objects in this package do. UploadCoachInfoRequest, for example, is a function from Any to Unit that fills in the dsl's block, loading kind and message. I will follow that same shape: a small class that holds the arguments and implements (Any) -> Unit. When invoked, it casts the parameter to RequestParameterDsl, sets b to a lambda that calls feedbackRequest, sets d to 1, and sets c to the upload_loading string through the b helper.

I use a class rather than an inline lambda so that it matches its siblings and can be handed to the view model's a(...) entry point. That call site in SuggestViewModel probably still needs to be added or checked. One point to keep in mind is that invoke itself does no network work. The request only happens when the framework runs the stored block, and it uses the field values as they are when that block runs. A test should confirm that invoking the object sets d to 1 and c to the loading text, and that feedbackRequest runs only when b is executed.